The profile name dialog uses a bare outlined text field. It has no label, and when a name clashes it only turns red without saying why. It also looks and behaves differently from the app's other form fields. On a phone, the keyboard's action key does not submit the dialog. The field should match the other forms' fields: labelled "Name" in each supported language, with a visible message when another profile already uses the name, and with the keyboard action submitting. The error should still clear once the user types.

Right now ProfileNameContent runs composeIn with a plain OutlinedTextField: single line, isError bound to error.value, and bodyLarge from MaterialTheme as the text style. Typing writes name.value and resets error to false. The field has no label and gives no error text. It also sets up nothing for the IME action, so on a phone the keyboard cannot submit the dialog. The rest of the app's forms go through PortalFormsKt.PortalForm, and this dialog never used it, which is why it looks and behaves differently.

I'll call PortalForm directly and pass the composer through UiComposerImpl.of, instead of building my own field. Restyling the bare field by hand would keep the two field styles drifting apart. The label comes from strings.select in the four languages. The supporting text is a localized "already used" message only while error.value is true, and null otherwise. The change handler receives Any?, so I cast it to String, set the name, and clear the error, the same as today. I'm passing "profile-name" as the field key. I'm also passing the flags that I believe mark it single-line and last in its form, so the keyboard action submits. I still need to check that argument order against PortalForm's signature, because the call is positional. The MaterialTheme import goes away. I'll rewrite the KDoc to say what the field is now.

A test should check three things. The label shows. The duplicate-name message appears only while error is set. Typing clears both the message and the error. On a phone-sized layout, the keyboard's done action should trigger the dialog's confirm.